The overlay renderer's floating text labels call a tile-projection helper and read a screen-position buffer by names that are being changed across the project. This call site has to follow the new names so labels still build and draw where they did before.

Right now, when a sprite is still live, the renderer calls CodeLookup.projectTile with the sprite's plane, the tile centre (tile coordinate shifted left by 9, plus 256) and its height. It then draws sprite.text with Fonts.regular.drawCentered at the offsets plus client.screenPosition[0] and [1], in the sprite's colour with full alpha. The comment says the draw depends on the projection having run first. Since the helper and the buffer are getting new names, I switch to CodeLookup.queueUpdate and client.cameraOffset3. I also fix the comment so it names the renamed call and keeps the ordering warning.

Nothing else in this branch changes: the arguments, the two-step order and the colour masking all stay as they are. The risk is that queueUpdate might not write into cameraOffset3 the way projectTile wrote into screenPosition. I still need to check that in the helper, because a mismatch would leave labels at stale coordinates with no error. Other callers of the old names probably need the same update. A test should check that a label on a known tile draws at the same screen position as before.